The CLI command classes still compile against the old session-state type in their execute methods, but the command framework now passes a different session type. EnableCommand has to accept that type so it keeps overriding the base method, builds, and still handles the entered password as before.

EnableCommand.execute currently takes a CliSession and a CliSessionState, and reads the entered password from cliObj.getCommandState().getValues() under the key "password". Across the commands package, execute signatures and related helpers are moving from CliSessionState to CliSession2. ShowCryptoStatsCommand, RebootCommand, ExitCommand, LogResetCommand and others change the same way, so the abstract execute in CliCommand probably now declares CliSession2. Because of the @Override annotation, EnableCommand stops compiling until its parameter type matches. The fix is narrow: swap the import and the parameter type, and leave the body as it is.

Keeping a second overload that takes the old type would not help, since the framework would never call it. It is worth checking that CliSession2 still offers getCommandState().getValues() with the same map contents, because the password lookup and its String cast depend on that. A test should run EnableCommand through the new session type with a password value set and confirm the result is the same as before.